The callback that builds the DivKit view on the subscription screen is hard to read because of its local names. The JSON text is held in a variable called `tg`, and the activity in the lambda is called `scop`. Neither name says what the value is. Both names also sit right beside a `config` that is shadowed inside the block, so anyone changing how the screen loads or falls back to its bundled JSON has to work out by hand what each value stands for. I want the names to describe their contents, and behaviour must not change at all.

Right now the callback checks whether `fragment.divView` is null and `config` is non-null. If so, it takes `config.divkit` into a mutable local named `tg`. When `tg` is null or empty, it reads `fragment.divkitPath + ".json"` through a BufferedReader and assigns the text to `tg`. On a read failure it sets `tg` to an empty string. If `tg` is then non-empty, it clears `divContainer` and builds a ViewConfig. It parses `tg` into a JSONObject, pulls out "templates" and "card", and constructs `DivView(scop, config)`, where `scop` is the non-null activity taken from `fragment.activity`.

The trouble is purely about names. `tg` holds the DivKit JSON string, so I'm calling it `divkitJson`. `scop` is the activity from `thisActivity?.let`, so `activity` says what it is. Inside that lambda, `activity` is a plain lambda parameter, and it takes precedence over any `activity` name from an enclosing scope. I still need to confirm nothing else in the block relies on the outer `activity` resolving to something else. As far as I can tell, the block only uses `fragment.activity` explicitly, so nothing else appears to. I could also collapse the nested `fragment.activity.let { thisActivity -> thisActivity?.let {...} }` into a single `?.let`, or rename the shadowed `config`. Both would be more than a rename, and I'd rather keep this change mechanical so the review is trivial.

The logic stays exactly as it is. The null-or-empty check, the fallback to the asset file, the empty string assigned on a read failure, and the JSONObject parse that can still throw if "templates" or "card" is missing all remain. Every use of each variable has to be updated consistently: the emptiness check, the assignment from `readText()`, the reset in the catch block, the `isNotEmpty` check, the JSONObject constructor, and the DivView constructor. I have to rename every use of `tg` and `scop` in this block, because the code won't compile if one is missed.

No new behaviour means no new test is strictly needed. An existing or simple test should still pin down three things. Config JSON should be used when it is present. The bundled asset should be read when the config JSON is empty or null. The view should not be built when reading fails.